In the filter script's execute method, the line that reads the document's depotFile field uses a redundant explicit cast to Source, and an import exists only to support that cast. The read should be cleaned up to drop both, with filtering behaving exactly as before.

In the execute method of the anonymous FilterScript built by P4LeafFactory, the depotFile value comes from docReader.source().get(), which is cast to Source before its source() map is asked for "depotFile". The Source import is there only for that cast. I take the supplier's get() to already be typed as Source, which would make the cast a no-op. That is an inference I still need to confirm against DocReader's signature before relying on it.

If the supplier is generic or raw, removing the cast breaks compilation, so the compiler is the real check. The cast on the value itself, (String), stays as it is. The mapTable.check lookup against MapTableT.LHS and the rule that a null entry filters out the document don't change. An existing test that runs the filter over documents whose depotFile is and isn't in the permission map should pass unchanged and confirm behaviour is the same.